The splash test that simulates an unreachable backend builds its own "nothing is listening here" URL inline by grabbing and releasing a local socket. That logic should live in the shared test host, so any test needing a refusing backend gets the same reliable URL in one call, not copied socket code.

Right now aFailingBackendShowsThePopupWhereRetryAsksAgainAndExitCloses opens a ServerSocket on port 0, reads its localPort, closes it via use, and hands "http://127.0.0.1:<port>/" to System.setProperty under Api.BASE_URL_PROPERTY. The point is a port that refuses connections, so the splash shows its error popup. That works, but it leaves socket plumbing in a behaviour test, and other tests that want a failing backend would have to copy it. AppHost already owns launch, waitFor and dialog, so it is the natural home for a helper that returns a refusing URL.

I'll put a refusingUrl() on AppHost and call it here, then drop the java.net.ServerSocket import from this file since nothing else uses it. The helper probably keeps the same approach: bind an ephemeral port, release it, return the loopback URL with a trailing slash. There is a small window where another process could take the freed port, the same as now. The test itself still checks that the popup appears, retry asks again, and exit closes.